The SSO token adapter, like the other GraphQL data adapters, still declares its fromJson and toJson parameters with the opaque reader and writer types f_2 and g_2. That makes the signatures hard to read and out of step with Apollo's public JSON API. The adapters should take Apollo's own JsonReader and JsonWriter, with serialization behaviour left exactly as it is.

Today CreateSsoTokenAdapter implements a_2<SystemMetricsCollector.Data>. Its fromJson takes a reader typed as f_2 and loops while reader.W(selectorNames) returns 0, so a repeated key overwrites the earlier value. Its toJson takes a g_2 writer, writes the name "createSSOToken" and hands the value to b_2.a. Nothing in that logic needs to change. The problem is only in the parameter types: f_2 and g_2 are unclear names, while Apollo's api.json package offers JsonReader and JsonWriter. I will swap the r2 imports for those two and update both signatures.

A typealias over f_2 and g_2 is the other option, but it would leave the odd names in place. Importing Apollo's types directly is clearer. The risk is in the overrides: they only compile if a_2's declared method signatures use the same types. The AccountAdapters, AggregatedStatAdapters and ExclusiveSessionAdapters are being moved to JsonReader and JsonWriter in the same pass. I still need to check a_2 itself, and the b_2/c_2 helpers these calls rely on, such as reader.W and b_2.a.fromJson. A round-trip test should write createSSOToken, read it back, and check that the value is unchanged and that the last value wins when the key is repeated.